The home screen's two icon grids are fed by lists whose names point the wrong way. The list that fills the top grid (top-up, member debit, transaction status, voucher, voucher summary, top-up request list) is called "second", and the list that fills the second grid (the single AEPS settlement item) is called "top". A comment currently warns readers to ignore the names. I want each list's name to match the grid it fills, so the code can be read without that warning and nobody wires the wrong data to a grid. Nothing the user sees should change.

Right now the member-type branch in onCreateView builds homeiconsecondArray with six items and hands it to the AdapterHomeIcon that goes on home_top_list. Then it builds hometopiconArray with one item, the AEPS settlement entry, and hands that to the adapter on home_second_list. The names are swapped relative to the views they feed. The comment just above the second block admits this and tells readers to match lists to views by code rather than by name. That comment is there only because the naming is wrong.

I'll fix the names and not just improve the comment. A comment that says "don't trust the names" will keep misleading people who skim, and the adapter variables are already named correctly: adapterHomeTopIcon and adapterHomeSecondIcon. So the fix is to let the arrays follow the same pattern. The six-item list becomes hometopiconArray, matching home_top_list and adapterHomeTopIcon. The one-item list becomes homesecondiconArray, matching home_second_list and adapterHomeSecondIcon. With the names agreeing, the warning comment can go.

The risky part is that hometopiconArray keeps existing but changes meaning: it used to hold the single AEPS item and will now hold the six top-row items. A plain rename tool won't catch this, because the identifier survives. Before I'm done I need to search the rest of this class for every reference to hometopiconArray and homeiconsecondArray, for example in click handlers or in the branch below rtlevel that the field comment mentions. Each one must be reassigned to whichever list it actually meant. If any old reference to hometopiconArray is left, it would quietly read the wrong list and probably show the wrong items or index out of range on a one-item list. homeiconsecondArray disappears entirely, so any leftover use of it fails to compile, which is helpful.

The field declaration still lists four lists with fundReqList alone initialised. The doc comment above it, saying the other three stay null until a branch assigns them, stays accurate after the rename, since the count and initialisation are unchanged. I keep the item order, drawables and string resources exactly as they are; this is a naming change only. That includes the getActivity() call on the top-up request list item, which I leave as it is rather than mixing a behaviour change into a rename.

A test should pin down the wiring, not the names. After onCreateView runs for the member type that takes this branch, home_top_list's adapter should report six items, in the order top-up, member debit, transaction status, voucher, voucher summary, top-up request list. home_second_list's adapter should report one item, the AEPS settlement entry. Running that check before and after the rename should give identical results, which confirms the swap didn't accidentally cross the data over.